The dynamic-release requester is built inside whichever process asks for it, so a bundle request or the start check made from the main process is handled right there, not in the tools process where release work belongs. I want a requester connection from the main process to reach the requester hosted by a service the manifest places in the tools process. It should wait a bounded time for that requester and give null if it does not arrive. Unbinding should really let the service go. This matters because fetching, MD5 checks, installs and release records must happen on the tools side.

Right now RequesterConnection keeps a static ValraTecRequester that getInstance builds in the calling process from the application context. bindRequester only sets a volatile bound flag and returns that object; the wait-and-retry overload ignores its arguments. unbind clears the flag. Nothing crosses a process boundary, so the requester runs wherever the caller runs. The tests hide this by renaming the test process to the tools name and clearing the process info cached by LoggerFactory.

My plan is to give the requester a host: a small Service that builds a ValraTecRequester in onCreate and returns it from onBind, declared in the manifest under the tools process. RequesterConnection then becomes a ServiceConnection on the application context. bindRequester(waitSeconds, retry), under the object's lock, arms a fresh CountDownLatch and binds once with BIND_AUTO_CREATE, then waits on the latch outside the lock for up to waitSeconds. It returns whatever requester onServiceConnected stored. If bindService refuses, it returns null at once. The no-argument bindRequester and getRequester use a default wait of 10 seconds. The retry flag stays unused, as it is today.

Edge cases. The latch is counted down when the service connects, so a later call on a connection that is already connected returns the current requester without waiting. An interrupt while waiting gives up the wait and sets the interrupt flag again. onServiceDisconnected clears the requester, which keeps the promise that a connection gives no requester after disconnect. unbind becomes synchronized, does nothing when not bound, and otherwise clears the requester and calls unbindService. The bound flag can lose volatile because every access now happens under the lock. onServiceConnected is probably delivered on the main looper, so a caller that blocks the main thread in bindRequester would just wait out the timeout. I still need to check which threads call it.

Other pieces have to move too. The manifest entry must put the service in the ":tools" process. The dispatcher's choice for the tools process probably needs its own instance for the tools-side launcher. The tests should drop the process rename and instead check that the declared service resolves with the ":tools" process name. They should build the service with Robolectric and hand its binder to binders. The tests still have to cover the full job: the start check in the main process fetches, verifies MD5, installs and records. They also need to cover the failure paths: a corrupt file and a limited answer fail and install nothing. Their waits should go through a shared helper, not fixed latch timeouts.